When append_params are turned into a JSON string, plain values are wrapped in quotes with no escaping. A value that holds a double quote, backslash or control character gives malformed JSON that the API cannot parse. Plain values should come out as properly escaped JSON strings.

Today APICallAppendParams walks the params map and builds a JSON object by hand. A value that starts with "{" and ends with "}" is embedded raw as a nested object. Every other value goes through String.format inside literal quotes exactly as it is. That is the cause: a search term or name holding a quote, backslash or newline ends the string early or produces an invalid escape. I will pass the quoted branch through StringEscapeUtils.escapeJson from commons-lang3, which already supplies StringUtils here. That costs less than bringing in a JSON library just for this one builder.

The raw brace branch stays untouched, and its comment still states the nesting rule. Keys are still not escaped, but they are probably fixed names. A null value gives null from escapeJson and is still quoted as the text null, so that case behaves as before.

Tests should check that a value with quotes, a backslash and a newline comes out escaped, that a plain value does not change, and that a brace value is still embedded as a nested object.